The filter in CarHistoryRemoteMapper keeps a temporary local called `isFromCurrentYear` whose only job is to be the lambda's result. Its name says the opposite of what it holds, since it is true for items dated before the current year. That misleads readers. The lambda should read plainly and keep the same behaviour.

Inside the filter, the code parses each item's `date` with `DateUtils.parse` using `DatePattern.yyyy_MM_dd`, falls back through `orNow()`, and compares the resulting year with `LocalDate.now().year` using a strict less-than. The result goes into `isFromCurrentYear` and that value is returned straight away. The name is wrong: true means "before this year", not "from this year". The variable adds nothing. The fix is to make the comparison the lambda's last expression. Renaming the variable would also fix the wording, but other files are dropping the same kind of assign-then-return local, so inlining keeps them consistent.

Behaviour must not change. A missing or unparsable date becomes "now" through `orNow()`, lands in the current year, and is dropped by the strict comparison. The comment above the lambda already describes this, so it stays. The `groupBy` that follows still parses the date a second time, and I leave it alone. A test should check that items from earlier years are kept and grouped into `TimelineGroup.Year` keys, and that items from the current year or with a null or bad date are filtered out.